The in-place purchase helper does not reliably collect the right shop items for a promotion place: items whose promotion place matches still get left out, so that slot can show the wrong items or none. Items should be grouped by the promotion place they declare. Asset prefetching should use cached item metadata first and go to the network only when the cache fails. The helper's stream sources should also declare the values they emit.

Today, when building the GUID collection for a promotion place, the loop compares promotionPlace.getKey() with shopItem.getPromotionKey(). I want items grouped by the place they say they belong to. So the comparison becomes promotionPlace.getTypeName() against shopItem.getPromotionPlace(), still through TextUtils.equals, which copes with nulls. I should check that every PromotionPlace type name matches the strings the server sends in the shop item's promotion place field. Any place whose type name differs from what the server sends will end up with an empty list.

For prefetchAssets, I switch the future handed to Single.fromFuture from the handler's load() to getFromCache(). I keep the onErrorResumeNext fallback to GetItemMetadata(serverIds, false, true), so a failing cache read still brings in metadata from the network. What getFromCache does for ids it has no entry for, whether it errors or returns a partial list, still needs a look. Only an error reaches the fallback.

fetchCollectionItems, loadPayloadsThen and prefetchAssets currently return raw ObservableSource or SingleSource. I give them their element types: CollectionResponse, a list of IAPWebStoreHelper.Payload, and a list of MakeupItemMetadata. Then the flatMap chains that use them type-check without unchecked conversions. The callers may need small adjustments if they relied on the raw types.

A test should pin down three things. Shop items are included exactly when their promotion place equals the place's type name. A failing cache read falls back to the network request. The collection GUIDs stay in the order of the shop items.